The dupe procedure casts the "dababy_mod_two:letsgo" registry lookup to SoundEvent in both the server-side and client-side sound calls. The cast adds noise and keeps an import around for that alone, and the build may flag it as redundant. The sound should keep playing exactly as before, with the same source, volume and pitch, written without the needless cast.

Right now, when `world` is a `Level`, the procedure checks `isClientSide()`. The server branch calls `playSound` at `BlockPos.containing(x, y, z)`. The client branch calls `playLocalSound` at x, y, z. Both pass `(SoundEvent) BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("dababy_mod_two:letsgo"))` with `SoundSource.BLOCKS` and volume and pitch of 1. The registry lookup should already come back typed as `SoundEvent` for both calls, so the cast probably does nothing. I need to confirm this compiles against the registry API this project targets. If `get` returns an Optional or Holder wrapper there, I can't simply drop the cast.

So I'm removing the cast in both places and also the `SoundEvent` import, which seems to have no other use in this class. A broader rewrite of the sound logic would be out of scope. The other arguments stay exactly the same. A missing sound id behaves however the registry lookup already handles it; this change doesn't touch that. To check it, the class should compile without the import, and triggering the dupe should still play "letsgo" on both the server and client paths.